In DispatchTask, several expressions carry redundant parentheses around simple field or variable references, such as around instance.e, this.payload before a cast, and instance. This clutters the code and makes it harder to read. Remove the clutter while keeping behaviour exactly the same.

DispatchTask's run method switches on a case number and calls methods through wrapped references. In the branch that clears instance.e when instance.c is empty, both the getClass() null check and the b(null) call wrap instance.e in parentheses. In case 18, the local instance is parenthesized before calling b(null). In the branch that runs a LatchedTask, the cast to CountDownLatch wraps this.payload in an extra pair. None of these parentheses change precedence. Field access binds tighter than the method call, and a cast applies to the whole of this.payload anyway, so removing them cannot change what is evaluated or in what order.

I'm limiting this to the redundant parentheses only. The parentheses that group a cast before a method call, as in ((CountDownLatch) this.payload).countDown() and ((h0.i_2) this.receiver), are needed or harmless and stay. I'm leaving the odd type and field names alone because renaming is a separate concern. The getClass() call still throws NullPointerException first if e is null, as the nearby comment describes. No test changes are needed; existing behaviour tests should pass unchanged.